ImageOrder holds an ImageItem, but its field, constructor parameter and accessor all call it a "project" (getProject). The name misleads anyone who reads or calls the class. It should call the item an image throughout, and existing callers should keep working.

ImageOrder wraps one ImageItem plus a list of quantities. The item sits in a field named project, the constructor takes _project, and the getter is getProject. toString already prints " Image Order " followed by the item's name, so the class itself treats the thing as an image. The "project" name is probably left over from earlier use, and it makes callers like Order read oddly: it collects id_tab.getProject() into a list of image entries.

I'll rename the field to image, the constructor parameter to image (assigned through this.image), and the getter to getImage. I'm choosing a clean rename over a deprecated getProject alias, because callers are few and I can update them all. Order's loop that adds entries must switch to getImage(). I still need to search the rest of the project for other getProject callers. Behavior does not change. A test should confirm that getImage returns the constructor argument and that toString output is the same as before.